The view-binding classes for our fragments call a binding helper under an unclear one-letter name, `Utils.b`, and some sibling classes use another unclear class, `c_2`. Nobody reading `HotEventFragment_ViewBinding` can tell what each call promises: whether the view is required, or whether its type is checked. I want these bindings to read as ordinary Butter Knife binding code, calling the library's named helper for required, typed views. Every field should stay bound to the same id and type. That makes the code reviewable, and it keeps it in step with the other fragment bindings.

Right now the `HotEventFragment_ViewBinding` constructor binds ten fields, from `rev_hot_city` through `refreshLayout`, with `Utils.b(source, id, description, Class)`. The argument shape already matches Butter Knife's required, typed lookup: the source view, the id, the "field '…'" description and the expected class. The comment above the block says every id must exist in the layout with the given view type. But the name `b` states neither of those things. A reader has to take that contract on trust, and can't check it against the library.

My fix is to call `Utils.findRequiredViewAsType` at each of the ten bindings and leave the arguments alone. The ids, description strings and classes stay exactly as they are: `RecyclerView`, `LinearLayout`, `TextView`, `ImageView`, `FrameLayout` and `SmartRefreshLayout`. The named method, as I understand the library, fails with that description when the view is missing or of the wrong type, which is what the comment already promises. I'm not renaming or patching `b` locally. That would leave a custom helper in place, and the point is to rely on the library's documented API. I'm also not switching to an optional lookup, because the comment and the fragment's `@BindView` fields expect every view to be present.

This file already uses `Utils` as a qualifier, so its import probably needs no change, but I'll confirm it resolves to `butterknife.internal.Utils`. The sibling bindings need the same treatment: `RouteListFragment`, `CityEventItemFragment` and `CityEventFragment` also call `Utils.b`. `SearchFragment` and the `ActivityMainViewHolder` binding import `butterknife.a.c_2`, which should become `butterknife.internal.Utils`. The view holder calls `c_2.a` rather than `b`. I still need to look at which helper that one corresponds to before I change it, rather than assuming it is also the required variant.

For tests, I'd inflate the hot-event layout, bind it, and assert that all ten fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids and expect the failure message to carry the "field '…'" description.